Code that works with RxJava refers to its types through unclear short names such as a_2, b_2, m_2 and h_2, with methods like a() and b(). That makes subscription handling hard to read and review. The standard RxJava types and method names should be used everywhere instead.

Right now the test helper Pages.register builds its BaseObserver with a fresh a_2 container, imported from f.a.r. BaseObserver, ResponseObserver, BaseActivity, BaseFragment, Overlay and ApiTest all use these same opaque names. In them, a_2 acts as a container of subscriptions: b(s) adds one, a(s) removes one, and a() with no argument clears it on destroy. b_2 is the subscription handle, m_2 the observer interface, h_2 the observable, and c_2.a the validation of onSubscribe. ApiTest already imports io.reactivex plugins and schedulers directly, so the real library is on hand. I could wrap the odd names or leave them where they are, but either choice only hides the confusion. Switching each one to its io.reactivex counterpart removes it.

This has to happen across every file in one step. BaseObserver's constructor will take a CompositeDisposable, so any caller still passing an a_2 would stop compiling. In Pages that means only swapping the import and the constructor argument. The mapping must keep its meaning exactly: a(s) becomes remove(s), the no-argument a() becomes clear(), not dispose(), and the .a(observer) call in SdkAdLoader becomes subscribe. A test should check that register still returns the access key and that clearing the container cancels a call that is still pending.